Several form screens create a throwaway local variable for a helper object, such as a validator or an error-message builder, only to call one method on it. This adds clutter across the form fragments. Tidy these call sites so each reads as a single expression, with behaviour unchanged.

In the step-3 professional form validation, a FormValidation instance is assigned to a local only to call hasEmptyFields(getContext(), views). In the failure branch, a Function instance is likewise held just long enough to call errorMessagesBuilder(validated.second). Neither local is used again, so each pair of lines collapses into one expression that constructs the helper inline and calls the method. The resulting Pair and CharSequence feed the same code as before. Because construction and call happen in the same order, behaviour stays identical.

I could make these helpers static utilities instead, but that touches their class definitions and every caller. Keeping instance calls limits the change to call sites. The same pattern appears in the motor, usahawan, member dialog, nominee and step-4 screens, so I apply it there too. A test should confirm that empty required fields still raise the missing-fields dialog with the same message.